If I tap backspace and then hold it again right away, deletion speeds up. The first repeat comes too soon and then characters go too fast, deleting more than intended. A hold that follows a tap should behave the same as a hold on its own.

Right now startLongPress stores the uptime in longPressing and launches a coroutine. That coroutine keeps looping for as long as longPressing.longValue is above zero. Releasing sets the value to -1, but the loop only notices after its current delay. So if the user presses again before that delay ends, the value is positive again and the old loop carries on. A second loop then starts beside it. Two loops emit backspaces, and the old one is still running on its own accelerated amount and delay schedule.

I want each loop tied to its own press. It should capture its pressStart and run only while longPressing.longValue == pressStart. A new press overwrites the value, so any stale loop exits at its next check even if -1 never shows up in between. Tracking a Job and cancelling it would also work, but the stamp is already there and this keeps the code small. Uptime milliseconds should differ between presses, so the stamps won't collide. I'll also update the comment on longPressing. The test should cover this: down, up after 50 ms, wait 50 ms, then hold 700 ms. The result should be one deletion for the tap plus the same count a hold alone gives, leaving "abcde".